Several GLLib drawing helpers have names that don't match what they do. The gradient-rectangle filler, the rounded-rectangle drawer, the arc filler and a few internal helpers read as unrelated operations. That makes callers and DrawTest misleading. Rename them so each name says what the method draws, with behaviour unchanged.

In GLLib, the static method that fills a rectangle with a two-colour gradient, with direction 4/8 along x and 16/32 along y, is called scaleImageRows. The method taking left, top, width, height and arcWidth/arcHeight is drawQuad, which makes it sound like a generic quadrilateral. The one DrawTest calls with a 0 to 90 range is drawTransformedQuad, though the test uses it like an arc fill. Internally, renderTintedRows does no tinting: it walks columns of direct-colour pixels, the RGB counterpart of renderPalettedRows. swapRedBlue swaps nothing. Its own comment says alpha and red are kept and green and blue are replaced by the red byte.

I'll rename these to fillGradientRect, drawRoundRect, fillArc, renderRgbRows and replicateRed. I'll keep every signature and body as it is, so this is purely a naming change. Every call site has to follow. That covers the two renderRgbRows calls in the chunked render loop, the comment that mentions the method, and DrawTest's calls. Other callers across the project still need a search. DrawTest's existing pixel assertions should pass untouched, which pins down that behaviour didn't move.